Apps that embed the exercise player can already theme a great deal through the ThemeStyle passed to ExerciseActivity: colors, text sizes, the page layout, whether the magnifying glass is allowed. They have no way to control whether each page's submit button is shown. An integrator who validates answers another way, or who wants the button gone for a kiosk-style flow, has to supply a whole custom page layout just to hide it. The style should let the host say whether the submit button shows. When it says nothing, pages should keep the button exactly as their layout defines it.

ThemeStyle today carries a set of nullable fields, mostly Integer, Float and Boolean. A null field means the style has no opinion on that setting. The copy constructor duplicates every field. The bundle writer puts a key only when its field is non-null. The bundle reader calls the matching builder setter only when the key is present, so an unset value survives a round trip as null. The one Boolean today is magnifyingGlassAllowed. Submit-button visibility belongs with it: it is another optional on/off decision the host makes for every page.

I'll follow that same pattern so the new setting behaves like the others. I add a nullable Boolean, submitButtonVisible, beside magnifyingGlassAllowed, copy it in the copy constructor, and give it a key string under the existing "player.settings." prefix. The bundle writer stores it only when it is non-null, and the reader only sets it when the key exists. A builder setter, setSubmitButtonVisible, completes it. If I used a primitive boolean with a default of true, every style would force the button visible, overriding layouts that hide it on purpose. Keeping null as "leave it alone" avoids that.

There are two accessors. getSubmitButtonVisibility returns the raw Boolean, so callers can tell "unset" apart from a real value. isSubmitButtonVisible(def) resolves null to a default the caller supplies. The page fragment needs both: it checks for null first and resolves only when a value exists.

The other change is in ExercisePageFragment.applyStyle. After the comment styling, if getSubmitButtonVisibility() is not null, it looks up R.id.submit_button. When that view exists, it sets the view VISIBLE or GONE. I choose GONE rather than INVISIBLE so the footer does not keep an empty slot. The null check on the view matters because custom page layouts, which are themselves chosen through the style, may not contain a submit button at all. The applyStyle doc comment should say the button is only touched when the style defines its visibility.

There are edge cases to keep in mind. An older bundle without the key still reads back as null, so nothing changes for existing callers. Something else might also toggle the submit button during page lifecycle, for example after an answer is submitted. I haven't checked that, and it probably deserves a look, since a style value applied once could be overwritten later or could fight that logic. The field is not Parcelable-specific beyond the bundle path. If ThemeStyle writes a parcel through the bundle, the field is covered. Otherwise the parcel writer needs a look too.

Tests should pin down five things. A style built with setSubmitButtonVisible(false) round-trips through the bundle as false. An unset style round-trips with getSubmitButtonVisibility() returning null. The copy constructor preserves the value. isSubmitButtonVisible(def) returns def only when the field is null. In the fragment, the button becomes GONE for false and VISIBLE for true, keeps its layout state when the field is unset, and applyStyle does not fail when the layout lacks a submit button.